The injection code in the failed-transaction fragment still refers to the old field names on the activity component and the app component (singletonComponent, appScopeProvider, dispatcherProviderProvider, jsonSerializerProvider). Those components now expose the app component and its providers under different names, so this fragment no longer lines up with them. It needs to inject the same dependencies as before against the current component fields.

Right now the inject method casts the generated component to ActivityCImpl and takes the app component from activityCImpl.singletonComponent. It then reads calendarUtil, the app CoroutineScope, the CoroutineDispatcherProvider and the JsonSerializer from providers named calendarUtilProvider, appScopeProvider, dispatcherProviderProvider and jsonSerializerProvider. The other Hilt fragments are moving to activityCImpl.appComponent with the fields coroutineScope, baseUtil (the dispatcher provider) and jsonSerializer. This fragment has to match them, or it will fail to compile against the updated components. The name baseUtil for the dispatcher binding is unclear, but it is what the sibling fragments use, and I follow it.

I am changing only the field references. Each value keeps its source: paymentApiTag still comes from activityRetainedCImpl.paymentApiTagProvider. The calendarUtilProvider reference also stays as it is, though it still needs a check that AppComponent exposes it under that name. I leave the comments about which component supplies what, because they remain true. A build is the main check. A test should confirm that every injected field is non-null and that paymentApiTag is still the activity-retained instance.